The app's logging configuration object is imported under different aliases from file to file (LogConfig, LogSettings, ApiConfig). Readers can't easily tell these are the same object, and a name like ApiConfig suggests something else. Every file should refer to it by its real name.

Right now the filter selection listener imports app.media.AppConfig as LogConfig and checks LogConfig.loggingDisabled before its Log.d call. The same object appears as LogConfig in the response handlers and the my products activity, as LogSettings in the bid details and subcategory screens, and as ApiConfig in the banner pager. This is purely a naming problem. Nothing about how the logging checks behave needs to change. The simplest fix is to drop each alias, import AppConfig plainly, and rewrite every reference and every comment that names the alias. Leaving stale alias names in comments would undo the point of the change.

Before removing an alias, I have to confirm that no file already imports or declares another AppConfig, since that would clash. Calls to loggingDisabled, isLoggingDisabled and loggingEnabled keep their current member names and conditions. The negated loggingEnabled check in the banner pager reads oddly and deserves its own look, separate from this rename. The check here is that everything compiles and every log statement stays under the same condition as before.